The message classes for wave-out play commands, and their siblings, do not compile. Their source imports the builder type under a name the compiler rejects. Their parsing and builder constructors are private, so the parser and builder classes in the package cannot create messages. The messages need to build and parse again, without widening their public API.

Message$WaveOut$WaveCommand$PlayWaveSimple imports com.google.protobuf.GeneratedMessageLite$Builder and uses it as a constructor parameter type. javac does not accept a nested type written that way in source. The class already imports GeneratedMessageLite, so the fix is to write the type as GeneratedMessageLite.Builder. The simplest edit is to swap the broken import line for an import of GeneratedMessageLite. That repeats the existing import, which Java allows. The second problem is that both constructors, the one taking a Builder and the one taking a CodedInputStream and an ExtensionRegistryLite, are private. The builder and parser for this message are probably separate top-level classes in the same package, and a private constructor is not visible to them.

I am making both constructors package-private rather than public. That way only same-package code can reach them, and the public factories such as getDefaultInstance stay the only outside entry points. The same constructor edits are needed across the other message classes: ToWaveFile, AddWave, SetMasterGain, ParameterChange, JCProfile, AmpSignal and Adsr, and JCProfile, AmpSignal and Adsr need the import edit as well. Other files probably need it too and still need a look. A test should confirm the package compiles and that a message built, serialized and parsed through the parser round-trips. It should also check that fields missing from the input read as their defaults, since initFields still runs first.